A device's settings page shows its height above ground, but the value probably ignores the distance unit chosen in the app's settings. Users on the default imperial unit ("mi") should see the height in feet, so it matches the units they picked everywhere else.

The stub device in EditDeviceFragmentTest sits 2 m above ground, and the unit preferences start with the distance unit stored as "mi". The height row, heightValue, most likely formats the raw metre value without consulting that preference. I want it to read the user's distance unit and convert when it is imperial: 2 m comes to about 6.56 ft, which should show as "6.6 ft" with one decimal place. Metric users should still see metres. A device with no height probably needs a check that the conversion doesn't produce a bogus number.

The fragment test should pin the exact text "6.6 ft" right after the fragment is committed, before the name edit, so both unit and rounding are fixed. In SettingsFragmentTest I also want to assert that the distance row reads the imperial label while the stored unit is the default "mi", because the height conversion depends on that same setting.